GetTokenDto still reads the access key code and secret from GmtTool, but these credentials now belong in the SDK's shared model constants. The token request should use that same single source, so the values it signs and sends cannot drift from the rest of the SDK.

Right now the GetTokenDto constructor fills accessKeyCode from GmtTool.accessKeyCode. The static create(Context) builds its string from GmtTool.accessKeyCode, the current millis and GmtTool.secret, then runs it through MD5. So the model class depends on the tool class for its credentials. With the constants moving into Constant under com.cydator.sdk.server.model, I want both reads to point there. I could leave GmtTool as a forwarding layer, but that keeps the model tied to GmtTool for no gain. The constructor and create must read from the same place. If one used Constant and the other GmtTool, the accessKeyCode sent could differ from the one that was signed. The order of the concatenation and the MD5 step stay as they are.

Any other code that still reads GmtTool.accessKeyCode or GmtTool.secret needs a look. The same goes for callers of PipConfigHolder, where INSTANCE becomes instance and getViewName becomes targetClassName. A test should check that a new GetTokenDto carries Constant.accessKeyCode. It should also check that the sign create produces equals the MD5 of Constant.accessKeyCode, the timestamp and Constant.secret, in that order.